StateIterator, LookupMap and SizedCollection are tagged with separate homegrown marker interfaces, ReadOnlyMarker and CollectionMarker. Kotlin code needs to see these Java collection types as read-only Kotlin collections. They should all carry the one marker the Kotlin compiler and runtime recognise, used the same way across the package.

StateIterator is an abstract read-only Iterator. Subclasses compute values through setNext and endOfData. Right now it implements markers.ReadOnlyMarker, an interface from our own markers package. LookupMap also uses ReadOnlyMarker, and SizedCollection uses markers.CollectionMarker. Kotlin has no knowledge of these interfaces. Read-only mapped types are recognised through kotlin.jvm.internal.markers.KMappedMarker, so switching to that marker lets Kotlin callers treat the types as its read-only Iterator, Map and Collection. I am changing only the import and the implements clause. The class body, the state field and the setNext/next contract stay as they are.

The other classes in the package need the same swap, and possibly more files than these three. I also need to check whether anything still refers to the markers package. If nothing does, those interfaces can probably go. A useful test would check that StateIterator, LookupMap and SizedCollection are instances of KMappedMarker and no longer implement the old markers.